Sharing a video into the upload screen can crash the app when the shared file cannot be read, for example because its path does not resolve or its metadata cannot be extracted. Such a share should be logged and rejected gracefully instead, and the retriever should always be released.

When a single video is shared, I resolve its path with FileUtils.getPath, point a MediaMetadataRetriever at it and read METADATA_KEY_DURATION. Nothing guards setDataSource or extractMetadata. A bad URI or an unreadable file makes setDataSource throw, and then release() is never reached, so the retriever leaks. Also, extractMetadata can return null, which the non-null String type does not allow.

I'll move setDataSource and the extraction into a try expression that yields the duration. On any Exception it logs the URI with Timber.w and returns false, and release() goes in a finally block so it runs on every path. Returning false fits the method's existing boolean contract for shares it cannot handle, though I should check what callers do with false. Catching broadly is deliberate, since failures come from several layers. A test should share an unreadable URI and expect false with no crash.